The injection factories in the module package use unclear names: an annotation called e_2, a null-check called Preconditions.f, and a custom InstanceProvider type. This makes them hard to read and keeps them off Dagger's standard API. They should use Dagger's and javax.inject's own names while behaving exactly as before.

ConverterFactoryProvider is marked with @e_2 and returns Preconditions.f(ApiModule.Companion.provideConverterFactory()). Judging by where it is used, f is probably the null check on a @Provides result, but the names say nothing. I mean to use Dagger's @DaggerGenerated and Preconditions.checkNotNullFromProvides. These are the names the rest of the dagger.internal code uses, so they need no extra type of our own. The call keeps the same argument and is still the return value. The Factory<Converter.Factory> contract stays as it is. This class has no dependencies, so it needs no provider field.

The sibling factories have to move the same way, and for these the InstanceProvider<Retrofit> parameters and fields become javax.inject.Provider<Retrofit>. This covers EdsApiProvider, BankApiProvider, TaxIdApiProvider, UserDataApiProvider, VaccinationApiProvider and SignUpApiProvider. Any other use of InstanceProvider, e_2 or Preconditions.f elsewhere still needs a search. A test should check two things. First, that provideConverterFactory returns the module's factory. Second, that a null from the module throws, so the check really is the @Provides null check.